Cloud keys are now sent as the UTF-8 bytes of their text. The transfer code reads and writes keys as the hex text of the raw bytes, so keys from the two paths do not match. An uploaded file then cannot be found, listed or downloaded. Keys need one encoding throughout.

Right now StringUtil.toBytesValue builds a BytesValue from the key's UTF-8 string, and bytesToString reads it back with toStringUtf8. AssertUtil.toBytes and bytesToString do the same with StandardCharsets.UTF_8. The transfer code writes keys as hex of the raw bytes, though. A folder key it hands over therefore becomes the wrong bytes on the wire, and a key read back from a response comes out as garbled text. I make hex the single convention. AssertUtil converts through DigestFormatter's fromHex and toHex, and StringUtil delegates to AssertUtil instead of keeping its own UTF-8 path. I also bring both class comments in line so they describe hex.

A null key still maps to empty bytes and a null value to "". Non-hex input is now a problem, which is why the refused-folder test has to pass a 32-digit hex string instead of "no such folder". How fromHex handles such input still needs a look. A test should upload a file through the transfer path, see it listed under its folder with the right size, and download its bytes by that key.